The Classic Bluetooth device list screen depends on a helper class from an unrelated image-picker library, with unclear method names, to save the connected device's address, read the screen width for the rename dialog, and check whether location services are on. Its permission request also goes through a call whose name says nothing. The screen should use the project's own preference storage and location check, plus the standard screen and permission helpers. That way the stored address stays consistent with what the Bluetooth service reads. The screen should also keep matching the list adapter's current item-listener interface.

Right now the activity sets an OnItemListener on ClassicBluetoothListAdapter. It overrides onItemClick(pos, device, isSelected) and onItemLoneClick(device). When isSelected marks the connected device, a TipDialog asks for confirmation. On confirm it calls bluetoothService.disconnectDevice() and then clears "device_address" through DoubleUtils.p1. The long-press path builds UpdateAccountDialog by hand and sets the window width to DoubleUtils.r0(builder.context) times 0.75, truncated with toInt(). In onStart, a false DoubleUtils.H0() only raises a toast. After that, rxPermissions!!.b(...) asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes the result to ClassicPermissionLogger.

The real problem is the dependency on com.luck.picture.lib.utils.DoubleUtils. It belongs to a picture-selection library, and its names (p1, r0, H0, Z) don't say what they do. The same helper shows up in ClassicBluetoothLeService and BleListActivity, and both are moving to SPUtils, with BleListActivity also moving to NormalUtils. This screen has to move with them. The service now reads "device_address" and "auto_connect" with SPUtils.get. If this activity kept writing through a different helper, the two could end up on different preference stores. Disconnecting would then fail to clear the address, and the service would probably keep reconnecting on its own. So the write here becomes SPUtils.put, with the same key and an empty string.

For the screen width I'm using ScreenUtils.getScreenWidth() from the blankj utilcode library. ToastUtils already comes from that library, so nothing new gets pulled in, and it doesn't need the builder's context. I think r0 returned the screen width, but that's only a guess from how it's used. The comment about 1080 giving 810 holds for getScreenWidth either way. The location check goes to NormalUtils.isLocationEnabled(), which BleListActivity also uses. That keeps the two list screens checking location the same way. The obscure b(...) becomes RxPermissions' requestEach. requestEach emits one result per permission rather than a single combined boolean, so I still need to check that ClassicPermissionLogger accepts per-permission results. If it expects a Boolean, either it or the call has to change.

The adapter's listener interface has renamed its callbacks to onItemChecked and onItemConnect. The overrides here have to follow, or the anonymous object won't compile. The parameters stay the same: position, device and the isSelected flag for the first, the device alone for the second. The comment still calls the second path a long press. Whether the adapter really triggers onItemConnect from a long press needs a look in the adapter, and the comment should match whatever it does.

The edge cases should behave as before. If location is off, the user only sees a toast and the permission request still runs. There's no redirect to settings here, unlike BleListActivity. rxPermissions!! and the dialog's window!! still throw if either is null. Storing an empty string is what means "no remembered device", and the service treats an empty address as a reason not to connect. So the value written on disconnect has to stay "" and not become null or some other sentinel.

A test should check that confirming a disconnect leaves SPUtils.get(context, "device_address", "") returning an empty string. It should also check that the service then makes no connection attempt. The rename dialog's width should equal 0.75 of ScreenUtils.getScreenWidth(), truncated. With location disabled, onStart should show the toast and still request both location permissions. Clicks on list items should reach onItemChecked with the right isSelected value and onItemConnect with the right device.